In the content list's by-author query, the author's id parameter is called `userId`, which suggests the signed-in user. The method fetches any author's items, so the parameter should be renamed to say what it holds. Behaviour must stay the same.

`byAuthor` takes `fromDate`, the id and two listeners, and queries `CONTENTS` in one of two branches. When `fromDate` is 0 it fetches the first page. Otherwise it starts after `fromDate`. Both branches filter with `whereEqualTo(authorId, userId)`, order by `updateOn` descending and limit to 10. `authorId` here is probably a field-name constant inherited through `K__Contents`, and the parameter supplies the value it must equal. Calling that value `userId` is misleading: the author being browsed is often not the current user.

The obvious name, `authorId`, would shadow the constant. The filter would then use the id itself as the field name and quietly match nothing. So I pick a distinct name, `author_Id`. It is a little awkward, but it cannot collide. Both branches have to use it. If I miss one, it fails to compile, which is a welcome check. Java passes arguments by position, so callers need no change. A test should pin that each branch filters on the `authorId` field with the passed id, so that shadowing can never slip in.